The land-state DAO is written against short, unclear type and method names (m_2, n_2, a2.m_2, f_2.P, e0_2.s, b_2, u) in place of the Room, SQLite and RxJava types it actually uses. Nobody can tell what it calls or check its behaviour, and its return types do not read as Completable or Single for callers in the presenter. I want the implementation and the LandDao interface to name the real library APIs, with the same queries, bindings, transactions and results as today. That way the database layer can be read, reviewed and kept in step with the rest of the app.

Today LandDao_Impl holds a database handle typed m_2. It builds an insertion adapter from n_2 and deletion and update adapters from a2.m_2. Each adapter's bind calls stmt.P on an f_2 statement with positional arguments. The write methods return b_2 values built with b_2.c over a Callable that opens a transaction, runs the adapter and marks it successful. getAll acquires an e0_2 query with e0_2.s, binds userId with P, wraps the read in o_2.a, opens a cursor with c_2.b, and looks up columns with c2.b_2.e. Its finalize calls _statement.H(). The logic is sound, but every name hides the API it stands for. The LandDao interface and its callers have the same problem.

Judging from how each one is used, these names map onto well-known types. The handle is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement is SupportSQLiteStatement, and P is bindLong, since every bound value is an int or long. The query object is RoomSQLiteQuery: s acquires it and H releases it. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return types are Completable and Single from io.reactivex. So I am renaming and retyping only. The SQL strings, the bind positions (four columns on insert, one on delete, five on update with the id repeated as the WHERE argument), the transaction bracketing and the cursor mapping all stay as they are.

For the deferred wrappers I use Completable.fromCallable for the three writes and Single.fromCallable for getAll. Because the work stays inside the Callable, nothing touches the database until subscription, which is what the class comment promises. Completable.fromCallable ignores the Callable's return value, so returning null from a Callable<Void> is fine. Single.fromCallable would fail on a null result. getAll always builds an ArrayList sized to the cursor count, so it returns an empty list rather than null.

There are a few edge cases. The userId binding happens once, outside the Callable, so every subscription to the returned Single reuses that value, as the existing comment says. The RoomSQLiteQuery is released only in the Callable's finalize, so it stays acquired until the Callable is collected. I am not changing that behaviour here. The update adapter has to keep binding the id at position 5. Otherwise the WHERE clause would match the wrong row.

Other files have to follow. The LandDao interface must declare Completable and Single so the implementation's overrides line up. AppDataBase_Impl needs the same treatment for its open helper and SupportSQLiteDatabase calls. CourseDetailPresenter needs CompositeDisposable, Consumer and Action, plus Schedulers and AndroidSchedulers. Its addDisposable is declared over Flowable, while getAll now returns Single and the writes return Completable. That call site still needs a look, probably an overload or an adaptation, before it compiles cleanly.

A test on an in-memory database should check the following. Inserting a LandState with id 0 produces a generated id. getAll for a user with no rows emits an empty list. getAll returns only rows whose userId matches. updateLock rewrites classId, unlock and userId for the matching id and leaves other rows alone. delete removes by id regardless of the other fields. It should also check that nothing is written until the returned Completable is subscribed.